When NetworkMonitor cannot register its network callback and gets a SecurityException, the failure is reported through an oddly named helper, `com.urbanairship.e_2.n`, instead of the SDK's normal logging. The failure should go through the SDK's standard error logging so it shows up and reads like every other SDK error message.

Right now the SecurityException catch in NetworkMonitor calls `com.urbanairship.e_2.n` with the exception and the message "NetworkMonitor failed to register network callback!". The comment above it names that helper too. It is unclear what `e_2.n` is meant to be. The SDK has `com.urbanairship.Logger`, and its `error(Throwable, String)` form takes the same arguments, so I can call that directly. Swallowing the exception stays as it is: registration failure is logged, not rethrown, and connectivity changes simply stop being reported.

I'll import Logger next to the UAirship import, call `Logger.error(e, ...)` with the message unchanged, and update the comment so it names the logger that is really used. Other files that use `e_2` probably need the same treatment, which is worth a look. A test can force `registerNetworkCallback` to throw a SecurityException and check that construction doesn't throw and that an error is logged with this message.